The Kurma yoga rule still reaches houses and their lords through the old chart and house accessors. The other yoga rules are moving to a unified House model, so Kurma needs to use the current accessors as well. The check itself must behave exactly as before.

Kurma takes houses 5, 6 and 7 in turn. For each one it gets the lord's Placement and returns null when that lord is missing. It then requires chart.rulerOf(lord.houseNumber).matchesAny(pair) to pass for all three before it returns label(). Today it gets each house with chart.houseAt(n) and each lord with lordPlacement(). Sibling rules such as Kanduka and Kemadrama now call chart.house(n), and Gandharwa reads rashi.lord off a House. I'm switching Kurma to chart.house(n) and fifthOne.rashi.lord so it matches them and doesn't depend on the older accessors.

The control flow stays the same, including the early null return for house 5 and the nested lord != null checks for houses 6 and 7. I'm leaving the misleading variable name fifthOne alone to keep the change small. I should still check that rashi.lord is typed as a Placement that carries houseNumber, and that it is null whenever lordPlacement() used to return null. Tests should cover three cases: all three lords matching the pair, a null lord at any of the three houses, and a ruler outside the pair at house 6 or 7.